When the admin notice is refreshed with new data, the previous notice image stays in the image container and the new one is appended below it. Images pile up on every refresh. The image area should show only the current notice's image.

Right now the data-binding path inflates a write view through imgView.inflateWriteView and reads the built view from the map's "view" entry. It then adds that view to mLayoutImage. Nothing ever takes the previous view out, so each call to the method adds another child. The title and date labels are simply overwritten with setText, so the stale images are the only symptom.

I can keep a reference to the view I add and remove exactly that view before adding the new one. I could call removeAllViews on mLayoutImage instead. But that container may hold other children, probably from the layout XML, and I don't want to wipe them. Removing only the view this class added avoids that.

On the first call the reference is null, so nothing is removed. A test should bind data twice and check that mLayoutImage gains only one child from this code. The surviving child should be the second view.